When a comment on a post's detail page has many replies, the inline thread should show only the first three replies and then a "查看全部N条评论" link to see them all. Right now long reply threads are not capped this way, so busy threads become cluttered and readers have no clear path to the full list.

The existing thread test only checks one or two replies under a main comment. It verifies reply metadata such as getFocmt and getToUserName, and the "全部评论 (2)" header. Nothing checks what happens once a thread grows past a few replies. The sub-comment list under each comment item should be cut off at three, with a tv_all_comment view showing the total count when there are more. That probably means the comment item adapter limits what it binds into rv_sub_comment and sets the text and visibility of tv_all_comment from the thread's reply total, not from the number of replies shown. I'd keep the cap in the rendering rather than in the data fetch, so the total stays known. Boundary cases matter. Three or fewer replies should hide the link, and more than three should show exactly three.

To pin this down, I extend job5_commentThreadReplies. I keep the main comment's id, add two more replies to bring the total to four, and reopen DetailActivity. The test waits for one top-level item, then reads the view holder at adapter position 1. Position 0 is presumably the header. It asserts the link reads "查看全部4条评论" and that the sub-list renders 3 children.